The activities in this module, among them the reward result popup, the privacy screen, the permission list, the reward video screen and the settings screen, look up their layouts, view ids and drawables through an app-level `AppResources` holder. They should instead use the resource class the Android build generates for the app package, `vch.qqf.walk.R`. That way every lookup resolves against the same ids the build assigns to the layouts and views. Behaviour must stay the same: the same layouts, views, texts, countdown and ad loading as today.

Right now `RewardPopupActivity` returns `AppResources.layout.qfq_dialog_reward_result` from `getLayoutId`. `bindViews` finds `tv_positive_text`, `btn_positive`, `iv_close`, `iv_video` and `view_feed` through `AppResources.id`. It sets text on `tv_title`, `tv_reward` and `tv_multi` by those ids, and it switches the button background between `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant through `AppResources.drawable`. Its imports include `app.AppResources`. Every resource reference in the file goes through that holder and not through the generated `R`.

I want these references to point at the generated resource class for the app package, `vch.qqf.walk.R`. The aim is to tie each lookup to the ids the build actually assigns. Whether `AppResources` today mirrors `R` exactly or gets its values some other way still needs a look. Either way, going straight to `R` leaves one source of truth for layout, id and drawable values.

The least invasive approach is to swap the import and keep the nested names unchanged: `layout`, `id`, `drawable` and every resource name stay the same, and only the owning class changes. An alternative would be to keep `AppResources` and repoint its fields at `R`. That keeps an extra layer that adds nothing, and every caller would still depend on it. So I replace `AppResources.` with `R.` at each use and leave the logic alone. That means the `topCloseButton` / `closeButton` precedence, the countdown runnable posting every 1000 ms, the `X%d倍` multiplier text and the `noCache` check feeding `loadAd` all stay untouched. The tracking and logging calls in between (`trackEvent`, `logEvent`, `traceStep`) also stay exactly where they are.

The same substitution applies to the other screens that use the holder. `PrivacyActivity` uses it for its layout, its checkboxes and the two content panels `ll_content_1` and `ll_content_2`. `PermissionListActivity` uses it for its layout, the recycler, the blank view and the item layout inflated in the adapter. `RewardVideoActivity` uses it for its layout, `tv_content` and `iv_anim_bg`. `SettingsActivity` uses it for its layout, version text, logo, back button and switch. Other files probably reference `AppResources` as well, so I should search the whole project for remaining uses. After that I should decide whether the holder can go, or whether something like a library module still needs it.

Edge cases here are about resolution, not runtime logic. Every name used has to exist in the app's resources under the same type. That includes `qfq_dialog_reward_result`, `tv_multi`, `iv_video` and `view_feed`, plus the oddly spelled `activit_video_reward` layout in the video screen. Otherwise compilation fails. The package path `vch.qqf.walk` also has to be the one the build generates `R` under. If this code ends up compiled in a library module, the app package's `R` may not be visible from it, so I need to confirm which module these activities live in. Ids shared across layouts, such as `tv_title` used in the privacy, permission and popup screens, are fine, because `R.id` is global.

For verification, a successful build is the first check, since any wrong name surfaces at compile time. Beyond that, a test or manual run of the reward popup should confirm a few things. The layout inflates. Title and reward text are set. When `topButtonInfo` is present, the multiplier label becomes visible. The button background shows the dark drawable during the countdown and returns to the normal drawable once it reaches zero, when the close icon also appears. The privacy and settings screens should likewise still inflate and find their views without null lookups.